When a signed-out user opens a screen that needs an account, such as change password, they are sent to the login screen. After they sign in there, the login screen should close by itself and return them to the app. It should not stay open over everything after a successful sign-in.

LoginActivity only sets its title and places a LoginFragment in R.id.root. Its doc comment says LoginFragment closes it once signed in, but nothing in the activity itself reacts to a sign-in. Whether the screen closes depends on how the fragment handles success. From the change-password redirect, the screen probably does not close. I would rather have the activity own its own lifetime than rely on the fragment reaching its host. The project already broadcasts UpdateUserEvent over EventBus, so the activity can subscribe to it and finish.

I register in onCreate and unregister in onDestroy. UpdateUserEvent may also fire when a user logs out or a profile changes, so I finish only when User.getCurrentUser() is non-null. I still need to confirm that the sign-in path posts UpdateUserEvent. The test should log out and open ChangePasswordActivity. It should check that LoginActivity is started, enter the phone and password, and submit. Then it should wait until the login screen is finishing and confirm the current user's phone number.